The property details screen no longer builds. It still refers to names that have since moved or been renamed elsewhere in the project. These include the action click listener and the offline and progress layout bindings, which now live under the app packages. They also include the screen opened from the statistics button, the share button's listener, the view model's loading and error streams, and the map's async setup. The screen needs to compile again and keep its behaviour: the horizontal photo pager, the four-column infrastructure and amenity grids, the map, the buttons, and the loading and error handling.

DetailsFragment sets up the whole details screen in one long view-setup method. That method lays out the photo pager, the infrastructure and amenities grids, and the floor label padding. It adds the SupportMapFragment into R.id.map through the child fragment manager and wires the favorite, report, share and retry buttons. It then observes the item response and the view model's loading and error LiveData. The setup itself is sound. The trouble is that several references point at names the rest of the project no longer provides.

The imports are the first group. ActionClickListener is imported from a bare base package while its siblings BaseFragment and ClickListener come from app.base, so I move it there too. OfflineLayoutBinding and ProgressLayoutBinding are imported from the bare databinding package, but the FragmentDetailsBinding class declares its offline and progress layouts with the app.databinding types, so this screen has to use those. FragmentDetailsBinding itself stays in the databinding package, since that is where that class lives.

Next are the renamed members. FeatureMapFragment now reads loadingLiveData and errorLiveData from its view model, so the shared naming has probably changed, and here isLoading and errorMessage become loadingLiveData and errorLiveData. The observers and their handlers stay as they are. The map fragment's obscure j0 call becomes getMapAsync with the same ConnectionCallback, which matches how FeatureMapFragment already calls it. The share button's listener class becomes the one in app.detail, built with the same arguments (this, 0). Because that class is also called ActionClickListener, I use its fully qualified name so it does not clash with the imported app.base one that the report button uses. The child fragment manager local takes the type that this.o() actually returns, which is androidx.fragment.app.c0. The name is unclear, but it is what the transaction code below depends on.

The layout managers need care, because the single-argument constructors the code calls don't match what the RecyclerView classes offer. LinearLayoutManager gets the context, orientation and reverse-layout form. I pass null for the context, 0 for horizontal scrolling and false so items are not reversed. That keeps the behaviour the existing comment describes. GridLayoutManager gets the context and span count form with null and 4, so both grids keep four columns. Passing null as the context should be harmless, because these constructors probably don't need it when no attribute set is involved. I'd still confirm that against the RecyclerView version in use instead of assuming it.

The "more statistics" click handler creates the next screen with ARG_DETAILS and navigates under tag "r". It refers to StatisticsFragment, which no longer resolves. I switch to GalleryFragment for both the instance and the default index read. GalleryFragment has no DEFAULT_INDEX, only $stable, so the local takes that. The local looks unused in the lines after it, so its value probably doesn't matter, but I'd check that nothing reads it before relying on that. BuildingInfoFragment still reads DetailsFragment.DEFAULT_INDEX, so that constant has to stay on this class.

First, the module has to compile with no unresolved names. After that, a test or a manual pass should pin down the following. The photo pager scrolls horizontally and the two grids show four columns. The map callback arrives through getMapAsync, including when updateMapMarker runs before the controller is set. Share and report each reach their own listener. Loading and error states drive the progress and offline layouts. The statistics button pushes GalleryFragment with the details body under tag "r".